The contract overview screen no longer compiles against the current view models and helpers. Its analytics calls use a parameter name that `trackEvent` no longer accepts. The context switch setup is called in a form that no longer exists. The `when` over the view-model state is not exhaustive. The screen needs to build again, and its tracking and context switch must behave exactly as before.

This fragment observes `viewModel.state()` and only handles `StatefulViewModel.State.Success`. It calls `setupContextSwitch(binding.cssContractsFragmentContractContextSwitch)` as a plain function. It also sends analytics through `sharedViewModel.trackEvent(..., type = EventType...)`, and in one place passes `label =`. The view model's `trackEvent` now takes `name`, `detail` and `eventType`, so the `type` and `label` named arguments fail to resolve. The same rename is showing up across other fragments and view models. I'll switch every call to `eventType =`, and replace `label` with `name` so the "CSS Abschlag" deeplink event still carries its text. The positional first argument stays as it is, because it already maps to `name`.

The context switch helper is probably exposed as an extension on the switch view now, so I'll call it on the binding view directly and not keep a wrapper. That is my inference, and I still need to check the declaration. For the `when`, I'll add an `else -> Unit` branch so non-success states are explicitly ignored, which matches today's behaviour. I won't add new loading or error handling here, since that would be a behaviour change.

Tests should pin the three budget-billing dialog events. On confirm, "Abschlagsanpassung gewünscht" is sent as USER_DECISION and "CSS Abschlag" as DEEPLINK. On cancel, only the cancel event is sent. When the dialog is shown, "Abschlag anpassen" is sent as POP_UP_VIEW. Each event must reach the helper with the correct type and name.